The size calculation for a sequence of GemChartSection values goes through Kotlin's unsigned-long helpers even though the method returns a plain long. It should compute the total using ordinary signed longs, like the sibling sequence converters, while keeping the result at 4 bytes plus each element's size.

Right now allocationSize_I7RO_PI boxes each element's size from FfiConverterTypeGemChartSection with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong and wraps 4L plus that sum in ULong.constructor_impl before returning it as a long. That pulls in the unsigned inline-class helpers and the UCollectionsKt import for something that is just byte counting in a long-returning method. For realistic sizes, signed and unsigned addition give the same bits, so I can switch to boxing with Long.valueOf, summing with CollectionsKt.sumOfLong, and returning 4L plus the sum directly. Then the UCollectionsKt import goes.

The local collection is still declared as Collection<ULong>, and the ULong import stays. That is unclear next to Long elements and worth a look. An empty list should still give 4. The same rewrite applies to the other sequence converters, such as GemCollectibleSection, GemBalanceRow and UTXO, so they stay consistent. A test should pin down 4 for an empty list and 4 plus the element sizes for a non-empty one.